On tablets, the popup banner WebView and the announcement WebView do not open at the intended zoom level. The starting scale should follow the computed width ratio for the banner and the height ratio for the announcement, so content fits the larger screen. Today it often does not.

On tablets, PopupbannerActivity calls setInitialScale on popupBannerWebView with (int)widthResizeRate*100. It does the same on jsgAnnounceWebView with (int)heightResizeRate*100. The cast binds tighter than the multiplication, so the rate is truncated to an integer first and then multiplied. A rate of 1.5 gives 100 instead of 150. Any rate below 1 gives 0, and a zero initial scale probably makes the WebView fall back to its default. So the fractional part of the ratio is lost, and the comment's promise that the start scale follows the width ratio is broken.

The fix is to wrap the product in parentheses, so the multiplication happens in floating point before the cast. I am keeping the truncating cast and not adding rounding, so the values only change as far as the truncation bug requires. A check should pin down that a rate like 1.5 yields a scale of 150 and that a rate like 0.8 yields 80, not 0.